The role plugin interface is named `IRold`. That is a misspelling of "role", and it leaks into every role implementation and into the `roldPlugin` field in JZRole. Plugin authors have to implement and import the misspelled name, which is confusing and looks like a mistake in the public SDK. The interface should be called `IRole` everywhere, with the same behaviour.

JZRole holds the type-7 plugin in a field named `roldPlugin`, typed as `IRold`. `init()` casts the result of `PluginFactory.getInstance().initPlugin(7)` to that interface and falls back to `SimpleDefaultRole` when it gets null. `isSupport` and `submitGameRoleInfo` guard against the field being null before init. Nothing here is functionally wrong. The problem is the name: `IRold` is a typo, and it has spread to the interface declaration, `SimpleDefaultRole`, `IxnoFenRole`, `VivoRole` and probably other channel implementations. I'm doing a straight rename to `IRole` and moving the interface file to match. I'm not adding a deprecated `IRold` alias for compatibility, because keeping the typo alive defeats the point. Any external plugin that implements `IRold` will need updating.

Inside JZRole I'm also renaming the field to `rolePlugin` and updating the javadoc that mentions it. The null-check behaviour and the caller-thread note stay as they are. The cast in `init()` has to name the new type. Otherwise the cast would name a type that no longer exists and fail to compile, and a stale `IRold` anywhere would break the build. I'll search the whole project, including any reflective or config-based references to the class name, for leftover `IRold` strings. A test should check that `init()` with no configured plugin still gives a `SimpleDefaultRole`, so `isSupport` returns whatever its `isSupportMethod` returns. It should also check that a channel implementation loads and casts cleanly as `IRole`.